ClubDetail is hard to read and maintain because it depends on helpers whose names say nothing: the serializable annotation, the serializer array type, the list serializer, the string serializer, the missing-field error, the null check on parameters, the equality check and the hashCode folding helpers all carry short, opaque names. Reviewers cannot tell what each call does without looking it up. ClubDetail should use the standard, descriptive kotlinx.serialization and Kotlin runtime names, and its hashCode should be written out. Equality, hashing, validation and serialization must behave as they do now. The related serializer and pagination classes are being given the same treatment.

Right now ClubDetail is marked with `@i_2`, keeps a static `childSerializers` array typed as `xh.b_2[]` and fills it with `d_2(0, …)` list serializers and a `u1_2.a` string serializer. The synthetic constructor reports a missing field through `h0_2.s0(seen1, 32767, descriptor)`. The public constructor checks id, number, code, name and logo through `x9.d_2.h`, and equals compares all 15 fields with `x9.d_2.b`. These names carry no meaning. Judging by the comments and by how they are called, they are the serializable annotation, KSerializer, ArrayListSerializer, StringSerializer, throwMissingFieldException, checkNotNullParameter and Intrinsics.areEqual. I want the code to use those names directly.

The part that needs the most care is hashCode. It builds its value through `com.brightcove.player.analytics.b_2.q` and `i2.d_2.i`, each called as (field, accumulator, 31). From that call shape and from the surrounding hand-written steps, I take them to compute (accumulator + field.hashCode()) * 31, though I still need to confirm that. I will write the whole fold as plain arithmetic. The nested expression for id through logo has to produce exactly what the chained `q` calls produce: id times 31, plus number, times 31, and so on, ending with a trailing multiply by 31 after logo. The district step, `(district.hashCode() + q) * 31`, and the nullable steps stay as they are. The fields that are never null (facilities, members, address, teams) become `(acc + field.hashCode()) * 31`. One possible catch is that if the old helpers tolerated null, the inlined form would now throw NullPointerException for those fields. The fields are non-null by contract and id and district are already dereferenced directly, so I accept that, but I will check what the helpers actually do.

I could leave the helpers in place and only add comments, but that still leaves every reader depending on names like `x9.d_2`. The fields and the behaviour are fine as they are, so I will change names only. The public constructor keeps the same five checks and the same names passed to them. The synthetic constructor keeps its 0x7FFF mask and its `throw null` after the missing-field call. The `childSerializers` array keeps the same slots: lists of FacilitySerializer, MemberSerializer, String and TeamLightSerializer at indices 6, 9, 12 and 13, and null in every other slot.

This cannot be done in ClubDetail alone. ClubDetailSerializer reads `ClubDetail.childSerializers` at slots 6, 9, 12 and 13 and reports through `ClubDetailSerializer.descriptor`, so it needs the same renames: it becomes a GeneratedSerializer with a PluginGeneratedSerialDescriptor, with `childSerializers()` and `deserialize(Decoder)` in place of `e()` and `b()`, and `BuiltinSerializersKt.getNullable` for the nullable slots. MatchPaginatedResult and MatchPaginationPeriod use the same helpers, so renaming them at the same time keeps the package consistent.

The superclass `z3.i_2` has an unclear name, but the change is not about it and I leave it alone. `jg.h0_2.A` in MatchPaginationPeriod is in the same position. I also need to check that the imported names resolve against the kotlinx.serialization version on the classpath, and that `ArrayListSerializer` really has a two-argument constructor with the leading 0, since every call site passes one.

For tests, I want a fixed ClubDetail instance whose hashCode is recorded before the change and asserted to be identical after it, once with every nullable field set and once with every nullable field null. Equality should still hold between field-by-field copies and fail when a single field differs. Decoding JSON that lacks `id` should still fail with a missing-field error, and a full round trip through the serializer should give back an equal object. That also checks that the element indices and the list serializers in slots 6, 9, 12 and 13 still line up.